Logging calls across the app go through several separately imported LogUtil classes from different packages (logger, log, logging). The main one here is AvgRoleCreator's role-binding log. All modules should use the one shared logger from the base module. That gives consistent output and leaves a single place to maintain.

AvgRoleCreator.bindRoleHolder imports logger.LogUtil and calls LogUtil.log("AVG Role", ...) before binding the dialog to an AvgRole holder. Elsewhere, adapters and view holders import LogUtil from log, logger or logging, so the same API is scattered across different packages. I'm moving everything onto com.solrino.base.log.Logger. In this file that means swapping the import and the call site. The tag and message stay exactly as they are, so the log content and the bind behaviour don't change. The shared Logger probably offers the same log, e, and print entry points, because the other call sites map one to one.

I'm doing a direct rename rather than a facade that forwards to the old classes. A facade would keep the fragmentation alive. The other files have to change the same way, and I still need to grep for leftover LogUtil imports. A compile check is enough; there's no behaviour to test beyond the log line still appearing.